The forgot-password screen no longer compiles against the rest of the app. It refers to a binding class, an activity callback name and reactive operator and interface names that no longer match what the base fragment, the generated binding and RxJava provide. Its dialog wiring also uses a setter call that does not fit the dialog.

Bring the screen in line so it builds and works as before. A user asking for a reset should see the progress indicator and get the "email sent" dialog, whose OK button closes the screen. A failed request should still report its error.

Today the fragment inflates a `ForgotPasswordBinding`. Its `ActivityAction` objects override `finishActivity`. The reactive chains use names whose meaning is unclear: `.A`, `.s`, `.g`, `k.d.l0.a` and `f_2`. `BaseFragment` now declares `onActivityReady(FragmentActivity)`, so those overrides no longer implement anything. The binding class that has a static `inflate(inflater, root, attachToRoot)` is `FragmentForgotPasswordBinding`, which inflates `R.layout.fragment_forgot_password`. So the cause is a mismatch of names across the fragment's collaborators, not a logic fault. My aim is to keep the behaviour the same and only speak the current API.

`requestPasswordReset` creates a forgot-password link through `TwineSessionManager`. It is bounded by a 4000 ms timeout, ties into AutoDispose on `ON_DESTROY`, and calls `sendResetRequest()` on both completion and error. I map the unclear operators to `timeout`, `doOnSubscribe` and `as`, and the listener types to `Action` and `Consumer<Throwable>`. Kotlin needs backticks around `as`, since it is a keyword. The subscribe hook now calls the base class's `showLoading(false)`, which shows the host's non-cancelable progress dialog when the host is a `TwineBaseActivity`.

I keep the anonymous `object : Action` and `object : Consumer<Throwable>` forms rather than switching to lambdas. That keeps the change narrow and easy to check against the old flow. In `sendResetRequest`, the success path calls `hideLoading()`, shows `ForgotEmailSentDialog` and then attaches `ResetSuccessHandler(dialog)`. That last step becomes an assignment to `dialog.listener`, since the dialog probably exposes a Kotlin property rather than a Java-style setter. That still needs a look. The error path stays `handleRequestError(e)` followed by `hideLoading()`.

A few edge cases matter. A timeout on link creation takes the error branch, and that branch deliberately still sends the reset. `runWithActivity` only runs the action when the activity is non-null, the fragment is added and the activity is not finishing. So a detached fragment simply skips the work, and AutoDispose drops the subscription on destroy. The listener is attached just after `show`, so a very fast tap on OK is the one window to keep in mind. I am leaving that ordering as it is.

Other code has to move with this. `PasswordFormFragment`'s `FinishActivityAction` must also implement `onActivityReady`. Its error parsing now calls `retrofitHelper.parseBaseError`. Any other `ActivityAction` implementers and users of the old binding name need a look. A test should pin down several things. An error or timeout from `createForgotPasswordLink` still leads to `forgotPassword` being called. Success hides loading, shows the dialog and sets its listener so OK finishes the activity. Failure routes through `handleRequestError` and hides loading. Nothing runs when the activity is finishing.